Calling `insert` on `GeneralDao` does not insert anything. It is declared as a deletion, so passing a `DatabaseGeneral` removes the row with that id instead of adding it. Anyone who uses `insert` to store a new general entry ends up losing data silently. The method should do what its name says and add the row to `dm_general`. Inserting an id that already exists should fail rather than quietly overwrite. The existing upsert-style insert should stay for callers that want replace semantics.

Right now the suspend `insert(dmGeneral)` in the generated DAO runs inside a transaction and calls `__deletionAdapterOfDatabaseGeneral.handle(dmGeneral)`. The Javadoc even says it is a @Delete that removes the row by id. The cause is the annotation on the interface: `insert` is marked `@Delete`. Callers get a delete where they expect a write. The fix belongs on the interface, where `@Delete` becomes a plain `@Insert`. The implementation has to follow that.

I could reuse the existing `__insertionAdapterOfDatabaseGeneral`, but its query is `INSERT OR REPLACE`, which matches a REPLACE strategy. A plain `@Insert` uses the default ABORT conflict strategy. So I need a second insertion adapter with the same bindings (id as index 1, json as index 2) and an `INSERT OR ABORT INTO dm_general` query. I'll name it `__insertionAdapterOfDatabaseGeneral_1`, following the existing naming, and have `insert` call its `insert`. The transaction wrapping, the `setTransactionSuccessful` call and the `Unit` return stay as they are. The deletion adapter stays too, because other delete methods probably still use it; that needs a quick look. I'll also update the method comment to match.

On the edge case: with ABORT, inserting a duplicate id throws a constraint error instead of replacing the row. Callers that quietly relied on the old delete behaviour, or that expect overwrites, need checking. Tests should pin down three things. Inserting a new entity makes it readable afterwards. Inserting an existing id throws and leaves the original json unchanged. The replace-style method still overwrites.